The binding classes still call and override data-binding methods by unclear short names such as P0 and Q0, which no longer line up with ViewDataBinding's real API. They should use the proper names and implement every required method, so the bindings compile and behave as standard generated bindings.

SimpleLayoutBinding maps its views with ViewDataBinding.P0(view, 1, null, null) and overrides Q0(localFieldId, fieldId, observable), which always returns false. Neither name is part of the library's public API. The real entry point is mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the count of 1 and the null include and id arguments. The change-callback method is onFieldChange, and its parameter order is (localFieldId, observable, fieldId), not the order Q0 uses. Since ViewDataBinding requires setVariable, I add it too.

setVariable returns false because callers write the variable fields directly and nothing sets a variable by id. onFieldChange keeps returning false because nothing is observed. The same renaming has to reach the sibling bindings: the ProgressBar, NativeAd, Paywall, RemoteControl, PurchaseDialog and Title bindings. Some of those still import j_2, call N0 or override I0 and L0, so those names change as well. A test should inflate each binding, check that slot 0 is tagged and hasPendingBindings clears after executeBindings, and check that setVariable returns false.